The grid popup dialog crashes in two situations. The first is when Android re-creates it after a configuration change or process death and the builder it was opened with is gone. The second is when no listener was supplied and the user taps an item, touches outside the dialog, or presses cancel. The dialog should cope with both: close quietly in the first case and simply not notify anyone in the second.

Right now GridPopupDialog assumes its builder is always present. onCreateView inflates the layout and calls initViews and bindListeners, and those read builder state. On a system re-creation the fragment is probably instantiated fresh, without going through the builder path, so builder is null and the first access throws. The click, outside-touch and cancel handlers also call builder.listener.onItemSelected or builder.listener.onDismiss directly, so a builder with no listener crashes on the first interaction. Dismissal itself (dismiss, and dismissOnSelect) does not depend on the listener.

I'm guarding onCreateView with an early return: if builder is null, call dismissAllowingStateLoss and return null. Saving the builder's contents into the instance state would be the heavier alternative, but listeners and adapters can't really be persisted, so there would be nothing meaningful to restore. I use the state-loss variant because this can run during restoration. BottomDialog has the same weakness and gets the same guard. Separately, each listener call gets a null check so that dismissal still happens without a listener. Tests should check that a re-created instance closes without throwing, and that selecting an item or cancelling with a null listener closes the dialog without a crash.